CoderNavigator exposes more than it should. The extension point ID is a public constant, and the context-id lookup is a protected method, even though only the navigator itself uses them. I want both kept internal so the class's public surface matches real use and nobody builds on accidental API.

CoderNavigator declares EXTENSION_POINT, the "io.toro.coder.database.ui.navigatorSupport" ID, as public static final. It also declares getContextId(IStructuredSelection) as protected. That method returns null for an empty selection and otherwise asks the registered StructuredSelectionContextProvider list which provider knows the first selected element. Both appear to exist only to serve this class. Leaving them public or protected invites subclasses or other bundles to depend on them. The same tightening is happening across the project: topic constants in IntegrateDatabaseManager and DatabaseListContentProvider, and DEFAULT_INSTANCE in IntegrateInstanceStore, are becoming private.

I'm making both members private rather than package-private, because nothing else in the package should need them. The behaviour stays the same. The risk is compile breaks in code I'm not looking at now. I still need to search for any external reference to CoderNavigator.EXTENSION_POINT and for any subclass that overrides or calls getContextId. A successful build across the bundles is the real check. A test would only confirm that the context is still resolved from the first selected element.